When a user taps download on a Baidu-sourced song, the app asks the server for the song's detail before queuing the file. Sometimes that detail comes back with a successful status (error_code 0) and song info (id, title, author) but no link to the audio file. Today this case is not clearly treated as a failure. Instead the user should see the usual "Error" toast, and nothing should be added to the recent downloads list. That keeps the download history free of entries that can never finish.

The download path for Baidu songs probably fetches a song detail through HttpManager, using the server base URL that HttpManager.baseUrl() exposes and that tests can override through the system property named by HttpManager.SERVER. It then hands whatever link it finds to FileDownloadHelper. The existing test class already pins that a failing download shows the "Error" toast. In one existing case the failed item still ends up in getRecentDownloads(). The gap is a detail response that is formally successful, error_code 0 with a songinfo object, but carries no file link. Code that only checks error_code, or only checks that songinfo exists, probably goes on and queues a download with an empty or null URL. The download-path code itself still needs a look to confirm this.

The fix belongs where the detail is turned into a download. A missing or empty file link should go down the same error branch as a non-zero error_code, so the user gets the same toast. It also has to happen before anything is recorded in the recent downloads, not after the download engine fails on a bad URL. That way nothing lands in history. Guarding later inside FileDownloadHelper would still leave the user waiting on a doomed request, and it would mix up two different failures.

For the test, I stand up a loopback HttpServer on an ephemeral port. Its /bd/song context returns error_code 0 with song_id "2001", a title and an author, but no link. I point HttpManager.SERVER at it, open PlayingActivity with a bean whose id is "2001", and tap btn_download. Then I wait for the "Error" toast. In a finally block I restore the previous server value and stop the server, so other tests are unaffected. Last, I assert that getRecentDownloads() is empty.